The Griffon class exposes its public API under single-letter names: b() registers the extension, c(url) starts a session, and a() returns the version. Its calls into MobileCore, Log, Event.Builder and EventSource use equally opaque names. App code such as a tracking helper ends up calling Griffon.b() next to Analytics.d() and Identity.c(), which is hard to read and easy to get wrong. Please give the public methods descriptive names that callers use: registerExtension(), startSession(url) and extensionVersion(). Make the code read plainly throughout, and keep the behaviour exactly as it is.

Today b() passes GriffonExtension.class to MobileCore.k along with an ExtensionErrorCallback. That callback's a() override only logs the failure through Log.b, and b() returns the boolean it gets back. c(url) first does a plain substring check for "adb_validation_sessionid" and warns through Log.g if it is missing. Otherwise it builds an event named "Griffon Start Session" of type "com.adobe.module.griffon", with source EventSource.f.b(). It attaches the data through .c(eventData).a() and dispatches with MobileCore.d. Log.a runs only when dispatch returns true. a() returns "1.2.1". None of these names say what they do, so anyone reading this class or calling it has to guess.

I am renaming in place rather than adding descriptive wrappers next to the short names. Wrappers would leave two spellings of every call and keep the confusion I am trying to remove. The SDK surface this class uses is being renamed in step: MobileCore.registerExtension and dispatchEvent, Log.error, warning and debug, Event.Builder.setEventData and build, event.getName(), and EventSource.REQUEST_CONTENT.getName(). The anonymous callbacks have to override error() instead of a(). Otherwise @Override stops compiling once the interface method is renamed, which is also how I will catch any callback I miss.

Behaviour has to stay identical. The url check stays a substring match, and a null url still throws. The success message is still logged only on a true return, with failures going through the callback. The version string stays "1.2.1", and the registration callback still only logs. Callers need updating in the same pass. The tracking helper calls Griffon.b() along with MobileCore.l, m, n and c. The Target VEC extension and its listener use the same builder, dispatch, callback and event-data methods. I should probably search the rest of the project for leftover single-letter calls into these classes.

A test should pin the public names and their results. extensionVersion() returns "1.2.1". startSession with a url lacking the marker dispatches nothing. With the marker, it dispatches one event with the expected name, type and request-content source. registerExtension() returns whatever MobileCore.registerExtension reports.